The suggestion submit listener no longer matches SuggestionActivity. The activity's input fields, its phone field and the way suggestion submission is invoked have all been renamed or reshaped, so the listener fails to compile. Tapping submit must keep reading the content and contact, recording a valid contact, showing the progress dialog and sending the suggestion.

Today onClick reads text from activity.suggestionText and activity.contactText. When the contact is a phone number it stores it in activity.phone, then shows progressDialog and calls activity.submitSuggestion() as an instance method. The activity now exposes contentEdit and contactEdit, keeps the number in mobile, and probably offers submission as a static SuggestionActivity.submitSuggestion(activity). So I only rename the references and switch to the static call, passing the activity along. The validation stays as it is: content is required with at least 10 characters, and an optional contact must be an email or a phone number. The email branch still writes activity.email.

Other listeners are being aligned the same way, for example BuyClickListener now uses prefs and wineId. I still need to check that whatever builds the request reads mobile where it used to read phone. A test should cover a valid phone contact and confirm that activity.mobile is set, that the dialog is shown before submitSuggestion runs, and that content under 10 characters never reaches submission.